The satellite context and several neighbouring classes no longer build against the current project APIs. SatelliteContext calls LoginUtil.getUid, and its public switch fields use names that the rest of the code does not follow. Other files call helpers with unclear names instead of the logging, reporting and UI APIs that exist. The module should compile again and read clearly, with no change to which preferences are read, their defaults, or what gets logged.

SatelliteContext reads three boolean switches and a CPU interval from CommonPref once, in its constructor. Each switch defaults to true and the interval defaults to 5000. It then starts SatelliteConfigMgr.INSTANCE.requestConfig and logs all four values. The switches are public fields named enabled, reportCpu and reportMemory. getLaunchTime returns LoginUtil.getUid(). Elsewhere, DualLoginTypeDialog and QrCodeScanActivity already call LoginUtil.getLoggedUid, so getUid is probably not part of the LoginUtil API the module compiles against.

I rename the fields to isEnabled, isReportCpu and isReportMemory. That matches the isEnable-style preference keys and log text, and the is-prefixed property naming Kotlin callers expect. It also fits other work in this pass, such as WebViewPopupParam's isFullScreen. I keep the field types, preference keys, defaults and log message as they are, so behaviour stays the same. getLaunchTime switches to getLoggedUid. It is odd that a method called getLaunchTime returns a uid, and that a primitive long carries @Nullable. Both need a separate look, and I do not change them here.

Any code that reads these fields by their old names has to move to the new names, and I still need to search for those readers. The rest of this pass replaces unclear calls with readable ones: MLog.logInfo for logging, HiidoSDK.instance().reportEvent for reporting, the named ImmersionBar builder methods, subscribeOn on Schedulers.io() and observeOn on AndroidSchedulers.mainThread(), and dpToPx with a float argument. A test should check that with empty preferences the three switches come out true and cpuIntervalTime comes out 5000, that stored values are read, and that getLaunchTime returns whatever getLoggedUid returns.